The composable lambda classes in package R declare their function types through the opaque aliases h5.n_2, h5.k_2 and h5.a_2, and they return the unit value through U4.x_2.a. Readers cannot tell what these names mean, and code that expects the standard Kotlin function interfaces cannot use these lambdas directly. LabelledLambda, which replays its stored arguments into D2_2.b on each invoke, and its sibling lambda classes should implement and take the standard Kotlin function types and return the standard Unit value. Behaviour must stay exactly the same.

LabelledLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements h5.n_2. It keeps four slot fields of that same type. Its invoke computes updatedChanged as U.r_2.Q(this.changed | 1), forwards every stored field plus the composer to D2_2.b, and returns U4.x_2.a. Because super(2) fixes the arity at two, h5.n_2 is probably the two-argument function interface. That makes kotlin.jvm.functions.Function2 the readable replacement, and kotlin.Unit.INSTANCE the matching return value.

I could keep the aliases and add comments explaining them, but that still leaves callers depending on obscure types. Switching to the standard types throughout is cleaner. It has to happen together in the sibling classes: CardLambda, CapturedLambda, WrappedContent, FlowMeasureBlock (from h5.k_2 to Function1) and BackInvokedCallbackAdapter (from h5.a_2 to Function0). Otherwise the constructor and field types would stop matching between classes that pass these lambdas to each other. In CapturedLambda the casts inside invoke change as well, from (h5.n_2) to (Function2) and from (h5.k_2) to (Function1).

Whether D2_2.b's own parameter types accept Function2 still needs a look. If they are still declared as h5.n_2, the call only compiles if Function2 is a subtype of or the same as h5.n_2. The same question applies to D2_2.d, e_2.b and s2.a_2.a. Field assignments and the flag computation stay as they are. A test should build a LabelledLambda with Function2 slots, invoke it with a composer, and check two things: that D2_2.b receives the same slots, option, longs, insets, content, the changed value with bit 1 set, and defaultFlags; and that the return value is Unit.INSTANCE.